ActorDistances exposes its distance helpers under single-letter names (a through h). This makes the coordinate resolvers unreadable, because a reader cannot tell which call measures X or Y, or signed or absolute distance. The helpers need descriptive, axis-specific names so that callers are self-explanatory and mix-ups are harder to make.

YCoordinateResolver forwards its four distance methods to ActorDistances.c, d, g and h. XCoordinateResolver does the same with a, b, e and f. Nothing in those names says which axis or which kind of distance each one computes. The only clue is the overriding method, such as calcAbsDistanceActorToPoint or calcDistanceActors. That makes it easy to wire the wrong helper into the wrong resolver without noticing. I'm renaming the helpers to absDistanceY and distanceY, with X counterparts, and overloading each on (Actor, Vector2) and (Actor, Actor) rather than inventing separate names for the point and actor variants. Overloading keeps the names short, and the argument types already make the variant clear.

ActorDistances itself has to change, and so does every other caller of the old letter names. I still need to search the project for those callers. Behaviour must stay identical. A test should check that each resolver method returns the same values as before, including the sign for the non-absolute variants and the result when the two positions coincide.